When the back key is pressed on the first screen of the attend-entity flow, the handler looks up the Close button twice. It should look it up once and keep the same behaviour, clicking Close so answers stay as a draft, or finishing when no button exists.

In AttendEntityActivity's back handling, when getBackStackEntryCount() is 0 the code calls findViewById(R.id.btnClose) once for the null check and again to call performClick(). That repeats the view-tree lookup. Static analysis probably flags it as a possible null dereference, because nothing guarantees the second call returns what the first one checked. The fix is small: resolve the view once into a local View, test it, and click it. That needs an import of android.view.View, since the file imports only KeyEvent from that package now.

I'm not changing behaviour. The non-null path still clicks Close, which the comment says keeps the answers as a draft, and the null path still calls finish(). A test should check both cases on the first screen: with a Close button present, back triggers its click; without one, the activity finishes.